Deleting two selected photos that share a file name loses one of them. The second trashed copy overwrites the first in the recycler bin, and its restore mapping replaces the first one's. Both files should survive in the bin, each with a correct record of its original folder.

In DelayedTask, the trash target path is the bin folder plus the source's plain name. The trashStore key is built from that same path. FileMoveController.moveItem also writes to a destination built from the plain name. So two "c.jpg" files from different folders end up in one bin file and one preference key, and the later one wins. The comment there even records this as known behaviour. I'm making moveItem and copyFile pick a free "name (n).ext" when the name is taken, through a static freeFile helper.

The key here has to match the file moveItem actually writes. So I compute it with the same freeFile call on the same path, before the move happens. I could instead have moveItem return the file it used, as copyFile will. But moveItem's result isn't threaded back here, and since the call is synchronized, the free name probably still matches at write time. That is worth a check. Names without a dot get the suffix at the end. The test should delete two same-named photos and assert that "a.jpg" and "a (1).jpg" are in the bin, each with its own size and folder mapping. The bin has to start empty for each test.